SecurityReport's builder methods for category status and items are being renamed, so PlaceholderStatusProvider no longer compiles against the model. Its placeholder report has to keep building the same way: geozone status in category 1, behavioral status in category 0, each with one item.

PlaceholderStatusProvider.createReport builds a SecurityReport with the fixed URL and chains four calls. It sets category 1 to the geozone status and adds a "geozone_location" item, then sets category 0 to the behavioral status and adds an "identity_behavioral" item. Those calls go through setCategoryStatus and addCategoryItem, and the report model now exposes them as setStatus and addItem with the same arguments. So this is a mechanical rename at the call site. I keep the order, the category indices and the labels exactly as they are. Each call still has to return the report so the chain holds.

AnalyticsStatusProvider.getDetails chains the same two methods per threat level and needs the same rename. Any other callers of the old names probably need it too, and I should search for them. A test should check that createReport puts the right status and single item into categories 1 and 0.